Code in the messenger screen reads the chat partner through an explicit cast to a nullable `MessageViewModel` every time. That cast is noise now that the view model's field holds that type directly. The reads should become plain, typed accesses, and every behaviour should stay as it is.

When adding a friend succeeds and `isFriend` is still false, `AddAsFriendResponseConsumer` builds an `OwnMessageRequest` whose recipient is `(activity.mViewModel.messageViewModel.get() as MessageViewModel?)?.userModel?.userName`. The activity already reads `mViewModel.messageViewModel.get()?.userModel?.userId` with no cast, so the field is probably typed as `MessageViewModel` and the cast only adds clutter and an import. I'll drop the cast and the `MessageViewModel` import. I won't keep it "just in case", because the compiler enforces the type now. A cast could only ever throw on a wrong type, which can no longer happen.

Null handling does not change. A null value still gives a null recipient through the safe calls. The report, friend-request, visibility and unmatch listeners use the same cast, so they get the same cleanup. Their existing `!!` assertions stay exactly where they are. A test should check that the recipient is the partner's `userName`, that a missing view model gives a null recipient, and that nothing is sent when `isFriend` is already true.